Dictionary data that screens rely on is never refreshed when the app starts, so users can see missing or stale entries until something else happens to load it. The app should bring its dictionaries up to date at launch, once the database and router are ready.

Right now onCreate in MainApplication initializes HytDatabase, then ARouter, then runs registerRoutes, and nothing touches the dictionary data. The repository in commoncomponent's data package is the natural owner of that data, so the simplest fix is to kick off its sync from the application right after routes are registered. Ordering matters: the database must already be initialized, and if the sync path goes through ARouter services it needs the route tables in place, so placing the call last is the safe choice rather than near HytDatabase.init. I pass the Application context since it outlives any screen.

The sync itself probably needs to stay off the main thread so startup isn't slowed; I still need to check how the repository schedules its work and handles a network failure without crashing launch. While here I rewrap the registerRoutes comment, which changes no behaviour. A test should confirm sync runs once per process start after database init, and that a failed sync leaves existing cached entries intact.